The inspector fine screen loads, adds and edits records against a server address fixed in the code, so it cannot be pointed at a different backend, such as a local or test server, without editing source. The app's other server addresses are gaining a single JVM system property, "api.server", that redirects them. This screen should follow that setting too. With the property unset, it should keep talking to the same addresses as today.

Right now InspectorFineActivity builds three literal URLs on one fixed host. initData uses the Load address twice: once for the RequestParams and once as the trailing argument to XHttp.get. The click handler passes the Add or Edit address to upload(), depending on isadd. Since these literals never go through ApiConfig, a shared redirect of the base URLs would not reach them. That is why this screen can't be aimed elsewhere. I could rebuild these URLs from ApiConfig's base strings, but they sit on a different host from those bases. Changing the base could quietly change which server the screen talks to.

Instead I'll wrap each literal in ApiServer.of. It keeps the path and query and swaps in the configured server only when the property is set and non-empty. Both Load occurrences must be wrapped, because the trailing argument is probably a tag or cache key and should match the request URL. Each wrapped URL reads the property when that line runs, so unlike the static constants this screen picks up the value at call time. A test should confirm three things: with the property unset, all three URLs come through unchanged. With it set, only scheme and host change and the Inspector paths survive. A trailing slash on the property value should not leave a doubled slash.